The album-opening path in the QR scan screen keeps the storage permission array in a local variable named `mPermissionList`. The `m` prefix is the member-field convention, so the name misleads anyone reading the method into thinking it is activity state. The local should get a plain local-style name so the code reads correctly. Behaviour must not change: the same permission is checked, described in the dialog, and requested.

When the user opens the album, the method builds a one-element array holding READ_EXTERNAL_STORAGE. If AndPermission.hasPermission reports it is already granted, the method starts the ACTION_PICK intent with request code 10041. Otherwise it shows an AlertDialog whose message comes from PermissionUtils.describePermissions over the ungranted permissions, and the positive button starts a request chain that passes the array to `.permission(...)`. The array lives in a local called `mPermissionList`, which is the naming for fields. It is neither a field nor a list, so the name is wrong on two counts. I'll call it `permissions`, which says what it holds and follows local naming.

There are exactly three uses: the hasPermission check, the dialog message, and the `.permission(...)` call inside the lambda. All three must be renamed together. The lambda captures the local, and that still works because it is assigned once and is effectively final. I'm not turning it into a field or a shared constant. Nothing else reads it, and a rename keeps the change purely cosmetic. The request codes and the comment describing them stay as they are. Before picking the name I should check that no field or parameter named `permissions` exists in the class, so nothing gets shadowed. No new tests are needed. The existing behaviour on both the granted and ungranted paths should stay identical, which a manual check of the album flow should confirm.